When the weike activity goes to the background, the page is reloaded and it reports that it has loaded again. Playback then starts while the screen is not visible. Playback should wait until the user returns to the activity and then start once.

At present, onPause reloads the WebView so that playback does not carry on from where it left off. When the reloaded page reports that it has loaded, the JavascriptInterface callback posts to the UI thread and starts playback, probably with the same `vm.$children[0].start()` call. Nothing checks the activity's state at that point, so the start fires while the activity is paused. Removing the reload would bring back the resume-where-it-stopped behaviour. Ignoring the loaded report while paused would leave nothing playing on return.

So I will track whether the activity is paused. If the loaded report arrives while paused, I remember that a start is owed. onResume clears the paused state and, if a start is owed and webView is not null, clears the marker and runs the start script. The lifecycle methods and the runOnUiThread block all run on the UI thread, so plain booleans need no locking.

Edge cases:
- If the reload finishes after onResume, paused is already false and the normal path runs. That means there is only one start.
- A second resume with no new load report must not start playback again.

A test should pause the activity, deliver the loaded report, and check that no start happens. It should then resume and check for exactly one start, and check that a further resume triggers nothing.